In the video tutorial screen, the local holding the index of the last pager page is called `pagerCount`, which reads as a page count rather than the final position. The comparison against `position` therefore looks like an off-by-one bug to anyone reading it. The name should say what the value really is, in both places it appears, with no change in how the prev/next buttons and menu items behave.

Right now `VideoTutorialActivity` computes `mSectionsPagerAdapter.getCount()-1` twice: once before wiring the on-screen prev/next buttons, and once in the menu setup for `actionPrev`/`actionNext`. Both store it in a final int named `pagerCount`, and both page-change listeners hide the "next" control when `position==pagerCount`. The logic is right, since the last valid position is count minus one. The comment above the first one even says "Index of the last page". But the name says "count", so a reader has to stop and check whether the equality test is off by one. I'll rename it to `lastPosition` in both spots. I'm not folding the subtraction into the comparison, and I'm not changing it to compare against `getCount()`. Either would also work, but they would change the expressions more than needed. The stated intent is just to make the existing value's meaning clear.

Because this is only a rename of method locals captured by anonymous listeners, nothing outside those two methods refers to them. The companion tidy-up in `PlaceholderFragment`, which renames `myFrameLayout` to `videoHolder`, is in the same spirit and touches no shared state. Behaviour stays the same: "prev" hides at position 0 and "next" hides at the last position. An existing or new UI test should confirm that the next button and the next menu item disappear exactly on the final page, and on no page before it.